TonePlayer wires up ads initialization through a callback class that sits in the general callbacks package next to playback and progress callbacks. The ads-init listener should live in its own listeners home, one that MainActivity and TonePlayer share, so ad setup is organized consistently across screens.

Right now TonePlayer's onCreate calls MobileAds.initialize with an AdInitListener imported from the callbacks package, then finds adView and loads a plain AdRequest. A new AdsInitListener in the listeners package implements OnInitializationCompleteListener and just logs "initialized" under the "Ads" tag. Its doc comment says MainActivity and TonePlayer both pass it, so both activities should point at this one class. I'm only swapping the import and the constructor name here. The initialize call, the adView lookup and the ad request stay as they are. I'm not adding an inline lambda, because the point is one shared named listener.

MainActivity has to change the same way. I still need to check whether anything else uses the old callbacks.AdInitListener before deleting it. If a reference is missed, the build fails on an unresolved import, which is easy to catch. A test can't do much beyond confirming that TonePlayer still compiles and starts, and that the "Ads" log line shows up once initialization finishes.